In DefaultNavigationBar, the click listener for the right-hand text view is bound twice in a row with the same arguments. It does nothing extra and makes the binding code confusing to read. It should be bound once, with every view's click behaviour staying exactly as it is now.

In the view-binding section of DefaultNavigationBar, the code calls setOnClickListener for text_def_nav_back, then twice for text_def_nav_right_text with getmParams().mRightOnClickLinstener, then for text_def_nav_right_left_text and text_def_nav_title. The second call for the right text passes the same id and the same listener as the first. If setOnClickListener simply assigns a listener, as its name suggests, the repeat only overwrites the listener with itself. It is probably a copy-paste leftover from wiring up the neighbouring right-left view. I still need to check that the helper in AbsNavigationBar doesn't count or append listeners. If it does, deleting the repeat would change how many times a click fires, and that would be worth knowing.

The fix is to drop the duplicate call and leave every other binding untouched. I considered folding the listener calls into a loop over id and listener pairs, but that is more churn than a one-line redundancy justifies. A test should check that tapping the right text runs mRightOnClickLinstener exactly once, and that the back, right-left and title views still fire their own listeners.